Signing in with QQ never completes. Tapping the QQ button opens the third-party sign-in page, but when the provider finishes and redirects back, the page just loads the redirect as an ordinary URL. No platform session is created, no account is saved, and the screen stays open. The QQ flow should finish the sign-in once the provider hands back its token. It should then store the account so that a later tap of QQ signs the player straight in by the saved account. This matters because QQ sign-in is currently unusable.

Today `ThirdLoginActivity`'s WebViewClient overrides every navigation by calling `view.loadUrl(url)`. The provider's final redirect, which carries the session token in a `t` query parameter, is treated like any other link. Nothing ever calls the platform's quick-auth endpoint, `AccountCache` never gets the account, and the activity never closes. So the QQ path stops at "page opened". The existing test only checked that `ThirdLoginActivity` was started and loaded the provider URL, and it bundled that with the WeChat toast check.

In `shouldOverrideUrlLoading` I plan to check whether the URL starts with the `okurl` extra the launching intent already passes. If so, I take the `t` parameter, send `ApiClient.buildQuickAuthRequest` through `sendRequest`, and on success save the response via `AccountCache.saveAccount` and call `onBackPressed`. That reuses the usual request-and-save path and avoids parsing account data out of the page. Any other URL still falls through to `loadUrl`. One caveat: if `okurl` is missing, `startsWith(null)` would throw, so the launching side probably needs a look to confirm it always sets that extra.

For the tests, I split WeChat into its own case. The QQ test has to follow the real flow. It fetches the page HTML from the loaded URL, takes its `href`, and hands that to the WebViewClient. It then waits until more than one game message has arrived and the page is finishing, and asserts the second message starts with "10022:". It also asserts that the account saved for type 4 has scope "qq_player". Next it drains the started screens and taps QQ again on a fresh `LoginActivity`. That must produce a "10022:" message and finish without opening any new screen, which pins down the saved-account shortcut. The test server probably needs the page, the redirect and the quick-auth response set up to match.